The presenters post EventBus events with bare integer codes. The special-details screen sends 1005 after both collect and uncollect. Readers cannot tell what a number means, and a typo in one sender would silently break the listeners. The codes should carry readable, shared names so that senders and listeners stay in agreement, with the event values left unchanged.

In SpecialDetailsPresenter, the success branches of both the collect and the uncollect callbacks toast a message, notify the view with the position, and then call EventBusUtil.sendEvent(new EventBean(1005)). The same literal 1005 shows up in PreReadPresenter, RecommendItemPresenter, AssistanceCollectionHistoryPresenter, ComicDetailsPresenter, SearchComicPresenter and RecommendPresenter. RecommendPresenter also sends a 55 that carries the config version. The trouble is that these are magic numbers duplicated across many files, and nothing ties a sender to its listeners.

I'll reference a named constant from a shared MsgEvent holder in com.dallatec.comic.constant instead of redefining the number in each presenter. Per-class constants would only move the duplication around. The value has to stay identical to 1005 so that current subscribers keep matching. The receiving side probably compares against 1005 too, and that needs a look so it uses the same name. A test should check that both the collect and uncollect success paths still post the refresh-collection code, and that failure paths post nothing.